The node association callbacks on the process monitor interface and the coordinator name their process parameter `s`. The neighbouring callbacks call it `process`. The single letter reads poorly in signatures, javadoc and IDE hints. The parameter should be named `process` consistently across these callbacks.

In TXPCoordinator, `onNodeAssociated` and `onNodeDisassociated` take an `ITXProcess s` and forward it to every monitor through `report`. The ITXPMonitor declarations use the same `s`, and so do their `@param` javadoc tags. The sibling methods, `onBeganProcess` and `onNodeReady`, already use `process`, so these two are the odd ones out. Only the name is inconsistent: the type, order and forwarded values are correct.

I rename the parameter to `process` in both places and realign the javadoc column. I keep the signatures as they are otherwise. Parameter names are not part of a Java method's binary signature, so existing callers and implementations keep compiling. Other ITXPMonitor implementations may still use `s`. That is legal, but they probably deserve a look for consistency. The lambdas must reference the renamed variable. No behavioural test is needed because the compiler covers this.